When sharing to Weibo, the text of a share is lost. The publishing screen fills the share's `content` field, but the Weibo share screen reads a different text field. As a result, an image share that has a message is treated as image-only, and web-page shares go out with no description. Weibo shares should carry the same text that the publisher provides.

In `WBShareActivity`, the share text comes from `shareContent.text` in three places:
- the check that picks a pure-image share over a mixed image-and-text share,
- the `TextObject` text, which joins the text and the url with one space,
- the `description` of the web-page media object.

`PublishShareActivity` only sets `shareContent.content`, along with `title`, `url`, `type`, and the renamed `imageUrl` and `postId`. So `text` is probably never filled on that path. The model seems to be settling on `content` as the one text field. I will read `shareContent.content` in all three places rather than copy `content` into `text` at each caller. Keeping two fields for the same text would invite the same mismatch again. If `ShareContent.text` is dropped, any other reader of it needs a look too.

The branching itself stays as it is. A share with no bitmap and no imagePath still goes the web-page route. With an image, it is image-only only when both content and url are empty.

A test should pin down three cases:
- An image with non-empty content takes the mixed path.
- The `TextObject` text starts with the content.
- The web-page description equals the content.